The Robolectric server tests share one base class, and that class has two problems. The first is the app's SQLite helper, which holds a single process-wide database handle. Robolectric gives every test a fresh application and a fresh database, so a handle left over from an earlier test can leak in. That makes server tests depend on run order and on each other. The second is that there is no simple way for a test to check what an error or confirmation dialog said. Each test should start with a clean database, and each should be able to assert on the text of the most recent dialog.

Today ServerTestCase starts a StubServer before each test, points UrlPrefixUtils.LOCAL_SERVER_URL_PROPERTY at it, and grabs the application from RuntimeEnvironment. After each test it clears the property and stops the server. It does nothing with SQLiteHelper. That helper keeps static fields, sqLiteHelper and dbWritableDatabase, which outlive a single test. The next test's application then probably picks up an open handle that belongs to the previous test's database file. That handle may point at a file or environment Robolectric has already torn down, and whatever was written in one test could show up in the next.

I'll add one private static helper that closes dbWritableDatabase if it is not null and then nulls both static fields. I'll call it at the start of startServer, before the server comes up, and again at the end of stopServer. Calling it on both sides covers a test that crashed before teardown and also leaves nothing behind for non-server tests that run afterwards. I could instead add a reset method on SQLiteHelper itself. But the fields are already reachable from tests, and the new SqLiteModelTest resets them the same way, so keeping the logic in test code avoids touching production code just for test isolation. The null check matters because many tests never open the database. A close on an already-closed handle is not something this code guards against, so nulling the fields right after closing keeps that case from arising.

For dialogs, the code offers ShadowDialog.getLatestDialog. Asserting through AlertDialog internals or resource IDs would be brittle. Instead I'll walk the window's decor view recursively and gather the text of every TextView, one per line. That picks up the title, the message and the button labels, since buttons are TextViews. If there is no dialog, or it has no window, the result is an empty string. Tests can then use contains checks, such as a login error message, without knowing the layout.

Tests should pin down that two consecutive server tests which each write data see only their own rows. They should also show that a failed login leaves the expected message in the latest dialog's text. Finally, with no dialog shown, the collected text should be an empty string.